The app is gaining classic Bluetooth (SPP) support: a screen to scan and pick devices, and screens that send and receive data over that link. The shared base screen has to support that work. It should be able to host support-library components. Its classic-Bluetooth data receiver should also be registered at the same point in the lifecycle as the Wi-Fi and GATT receivers, not once at creation.

Today BaseActivity extends the plain Activity. In onCreate, right after init(), it calls registerClassicReceiver(). The Wi-Fi receiver and mGattUpdateReceiver1 are registered elsewhere, in a later method. The abstract destroy() also carries @Override, but destroy() does not override any superclass method, so the compiler rejects that annotation. I drop it and keep the method abstract for subclasses.

I'm switching the base class to FragmentActivity. The new classic-Bluetooth screens, such as the scan screen with its permission and enable requests, probably want the support-library fragment and permission plumbing. A per-screen base class would duplicate everything BaseActivity already provides. I'm moving registerClassicReceiver() in beside the other registerReceiver calls, so all three receivers share one registration point. I still need to check that the matching unregister path also covers the classic receiver. If it doesn't, that receiver could be registered twice or leak once its registration repeats. Subclasses that call Activity-only APIs should keep compiling. A test should confirm that classic data broadcasts reach the screen in the foreground, and that leaving and returning to a screen doesn't produce duplicate deliveries or leaked-receiver warnings.